In EnabledInverter, the forwarding method has the opaque name a(), invoke() takes a parameter called p1, and the class comment refers to b() and c(). A reader cannot tell what these are. The code should name them after what they do, so the class reads on its own.

EnabledInverter is a FunctionReference that wraps IsSecondChanceVersionTwoEnabled.notEnabled. Its helper a(boolean notWantedEnabled) just forwards to the receiver's notEnabled. invoke(Object p1) unboxes p1 as a Boolean, calls a(), and boxes the result. The class comment says b() and c() return the referenced method's name and signature strings. Those names say nothing, so anyone checking whether the reflection strings still match notEnabled has to guess which method is which.

I'm renaming a to notEnabled, matching the receiver method it forwards to. I'm renaming p1 to notWantedEnabled to match the helper's parameter. The comment will point at getName() and getSignature() so it names the accessors that carry those strings. I still need to check that those overrides are really called that in this class. The name and signature strings themselves stay as they are, so behaviour doesn't change. The sibling EnabledInverterFilter gets the same treatment, and other Function wrappers get readable parameter names. A test only needs to pin down that invoke(true) returns the receiver's notEnabled(true).